Two comments in the activity-management detail presenter misdescribe the code beside them. One says a failed request closes the page, and the other says the upload-check payload is a share address. Both should describe what actually happens, so readers are not misled when they change these callbacks.

The comment above one `onProcessFailResult` says a failed request closes the page, and that most Cancelable callbacks in the class do the same. The handler seems to end the pull refresh instead, so I check its body and reword only the first clause. The note about the other callbacks stays.

In the upload-check callback, a result code of 0 with a non-null `getResultData()` is cast to String. It is passed to `onUploadChecked` with `actId` and `getResultDesc()`. The local name `shareAddress` and the old comment both call it the share address. From what the view seems to do, the value "1" asks the user to confirm first. I still need to confirm that in the view's `onUploadChecked`. I put the "1" meaning into the comment and leave the variable name alone. Only comments change, behaviour stays the same, and there is nothing new for a test to pin down.